The "my focus" vehicle list and the "my cars" list each use their own vehicle type, even though both show the same vehicle data. They should share one vehicle information model, so that parsing and display stay consistent and a field added for one list is not missing from the other.

Right now MineFocusAdapter keeps an ArrayList of KTMineFocus and takes one in its constructor. UiMineFocus and UiMineFocus_ShipMent both build KTMineFocus objects from the "list" array that searchByVehicles returns, calling setters such as setCode and setDriverName. UIMineCar has fastjson parse its list into Car instead. These are two parallel types for the same vehicle record, and having both is how they drift apart. I'm making KTVehicleInformationNew the single model. Mapping one type onto the other inside the adapter would keep the duplication, so I'm not doing that.

In this adapter I'm only changing the import, the field type and the constructor parameter. Both activities and their AsyncTask generics have to change in the same step or the build breaks. Any getters getView calls on list items still need checking, since they must exist on the new type with the same names. UIMineCar depends on fastjson binding the JSON keys to that type's properties, so a test should confirm code and driverName fill in correctly for both lists.